The same two test helpers are copied into many test classes. One reads a TextView's text, and the other taps a view and then runs the main looper. ScreenTestCase even has its own `click` variant of the tap helper. I want one shared definition that every job test uses, so the copies cannot drift apart.

Right now OfferJobsTest keeps its own private static `text(View)` and `tap(View)`. The text helper casts to TextView and returns the text as a string. The tap helper calls performClick and then idles the main looper through shadowOf. RewardJobsTest, TailorJobsTest, RequestJobsTest, MeasurementJobsTest and OrderFlowTestCase carry identical copies, and CartJobsTest and StoreJobsTest carry a copy of `text` only. ScreenTestCase has the same code under the name `click`. All of these classes extend AppTestCase, so the natural place for one copy is AppTestCase as protected static methods. That also needs View and TextView imports there.

When I delete the private copies, OfferJobsTest's existing calls to `text` resolve to the inherited method with no other edits. The rename touches the callers of ScreenTestCase's `click`: its own chooser helpers and RegionAndHomeTest must switch to `tap`. Other callers of `click` still need a look. Private static methods in a subclass cannot hide the protected base ones, because Java rejects hiding with weaker access, so every copy has to go. The local `rows` and `row` helpers differ in behaviour between classes, so I leave them where they are. The existing tests are the check: they should compile and pass unchanged.